The GCP storage client has two gaps. Appending blocks to a file does not append: each uploadBlock call replaces the whole object. Downloading a missing object into an output stream fails quietly instead of reporting an error. Callers that assemble a file from several blocks get corrupted files, and callers that download get empty output with no signal that it failed. The GCP test class should match this behaviour.

At present GCPStorageClientTest's uploadsFromStreams also calls uploadBlock once with isCreate true and checks the content. That check passes even though every uploadBlock call simply overwrites the object. The shared CloudStorageClientJobs now has an appendsBlocks test that writes "blo" with isCreate true, then "ck" with isCreate false, and expects "block". That covers both the GCP and S3 clients. So I am taking the single-block check out of this class, since it adds nothing and could hide the real case. The AWS test gets the same trim.

The download fix makes the IOException path throw GCPStorageClientException instead of only logging. The error-handling test should fix that in place: downloading base + "missing.txt" into a ByteArrayOutputStream must throw GCPStorageClientException. The test sits beside the existing assertNull on getSize for the same missing file, so it is clear that getSize still returns null while download now fails loudly. I need the ByteArrayOutputStream import for this. The stream-upload test keeps its large-string round trip unchanged.